The expense task listing types its image loader as an unclear `g3.j_2` and imports `DashboardViewModel` from `app.auth.ui`. Both should point at the real Coil `ImageLoader` and the dashboard package. That way the listing reads clearly and matches the other listing screens.

At present `ExpenseTaskListing` takes `imageLoader: j_2`, imported from `g3`. That name tells a reader nothing, and it ties this screen to an odd type. It also imports `DashboardViewModel` from `app.auth.ui`. The service, reminder and issue listings are moving to `coil.ImageLoader` and `app.dashboard2.DashboardViewModel`, and the view models that expose `imageLoader`, such as `UserListViewModel` and `ValreNoViewModel`, are moving to `coil.ImageLoader`. If this file stays behind, the types probably will not match the loader those view models hand over.

The fix is to import `coil.ImageLoader` in place of `g3.j_2`, retype the parameter, and swap the dashboard import. I keep the parameter name and its place in the list so callers need no edits. The images this screen loads still need a look, to confirm they go through the same loader. Compiling the whole screen is the main check. A small UI test that renders a vehicle image with a Coil `ImageLoader` would pin the wiring down.